TimedAiController still uses the old names for the game singleton, the damage hook, the attack record type and its target and origin tiles. The rest of the battle code now uses new, clearer names, so this class no longer matches its base class or its peers and fails to build. It should use the same names, with no change in behaviour.

Right now TimedAiController reaches the game through Game.clock in two places: the isPaused check before doCast, and the activeSpawners queue. It overrides damage(BattleParticle, int) and stores its chosen neighbour and its own cell in targetTile and spawnTile. The other units have already moved to Game.instance, SpawnRecord and the target/attackFrom pair. PlayerUnit, for example, queues itself by setting target and attackFrom. With @Override, the old damage signature no longer matches the base hook, so this class breaks the build until it follows. The base hook is probably now takeDamage; I should confirm that.

This is only a rename. I am keeping the logic as it is. A hit starts a burst only from state 0 or 2, with stateTimer from randomIntInRange(3000, 7000), and then passes to super.takeDamage. The neighbour is queued only when id >= 0. Tests should pin exactly that. A hit in state 0 or 2 sets a timer in that range. A hit in any other state leaves the timer alone. A negative index adds nothing to activeSpawners.